In SwitchImageActivity, some parameter and local names are meaningless or misleading. Click and configuration callbacks take `arg0`, and a message sent on every path is called `failed`. These names hide what the values are, so the code should get descriptive names that make it easier to read and maintain, with behaviour unchanged.

Right now the menu icon's click listener takes `View arg0`, and `onConfigurationChanged` takes `Configuration arg0` and passes it on to `super.onConfigurationChanged`. Those names say nothing. In the message-handling switch, a message is obtained from `StartHandleProcess` and sent at the end of a case, but the local is named `failed`. That reads as if it only signals failure, and I can't confirm that from this spot. I'll use `v` for the click parameter, `newConfig` for the configuration, to match the framework's own naming, and the neutral `message` for the handler message. The same kind of renaming is happening in other classes, for example `iv`/`iv1` becoming `ivCheckBox`/`ivCheckBg`.

These are purely local renames. The override signatures keep their types, so dispatch doesn't change, and each new name is used consistently within its scope. The super call has to use `newConfig`. Behaviour doesn't change, so no new test is needed beyond confirming the build still compiles.